The interface that tab fragments and carousel views implement to forward download progress is named as if it supplied the download service. Its method, getService, actually returns a DownloadService.DownloadListener. The misleading name confuses anyone wiring progress updates. It should be renamed so the interface and its method say plainly that they provide a download listener.

Today ForYouFragment implements DownloadServiceProvider and overrides getService() to return itself as a DownloadService.DownloadListener. AppCarouselView does the same and returns its downloadListener field. HomeTabsFragment walks its tab fragments, checks each with instanceof DownloadServiceProvider, calls getService(), and passes progress to the listener if it is non-null. Nothing in this path hands out a service. The problem is the name alone. I rename the interface to DownloadListenerProvider and the method to getDownloadListener. I prefer that to keeping the old interface beside the new one, because a second interface would leave two ways to say the same thing.

This is a pure rename with no change in behaviour. Every implementer and every caller has to move together, or the build breaks. ForYouFragment, AppCarouselView and HomeTabsFragment are the ones I know of. I still need to search the project for other implementers, casts, and mentions in comments or Javadoc. Any existing test that HomeTabsFragment forwards progress to a provider tab should keep passing once its references are renamed.